The data binding classes call ViewDataBinding through short opaque names like g, n, h, i, p and r, and use argument orders that don't match the library's real API. We want them to use the library's named methods and signatures so they compile against it and stay readable.

Right now FragmentCoinListBinding's constructor passes the root view, the local field count of 1, and then the binding component to super. Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, layout, component). The comment also points at the subclass handling progressLay in n(). Since the sibling Impl classes are moving to onFieldChange, executeBindings, executeBindingsOn, requestRebind and setContainedBinding, this abstract class has to match. I'll make super take bindingComponent, root, 1, and make bind call ViewDataBinding.bind(component, view, R.layout.fragment_coin_list).

The count stays 1, because progressLay is still local field 0. The cast-on-return behaviour also stays, including letting a null result through. I'll update the comment to name onFieldChange. FragmentLuckyIDBinding gets the same treatment, and probably the remaining binding classes do too. A test should check that bind returns a FragmentCoinListBinding for an inflated fragment_coin_list view. It should also check that a change to progressLay still marks the parent dirty.